The Compose content lambdas for the Teams screens are full of casts that add nothing: the composer is cast to Composer even though it is already typed as one, and view-model reads are cast to the type they already return. This makes the code noisy and harder to review. Clean them up without changing behaviour.

In TeamsInviteContent.invoke the composer is cast to Composer again in the skip check and when building rememberComposer, and the first viewModelLazy read is cast to TeamsInviteFragmentViewModel before getState() is called. Dropping the composer casts is purely cosmetic. Dropping the view-model cast only compiles if getViewModelLazy() returns a Lazy typed to that view model; I still need to confirm that. The second read goes through a raw Lazy local, so its getValue() yields Object and that cast has to stay. I leave that local alone rather than retyping it. The same cleanup applies to the sibling lambdas for learn more, edit roles, member removal, invite list and teams list, which share the same skip test.

Nothing about control flow may move. The (flags & 3) == 2 skip test, the three separate viewModelLazy reads that key each remembered callback, and group id 145251909 all stay as they are. The main check is that everything compiles. A Compose test should also show that the skip path calls only skipToGroupEnd and that the callbacks rebuild when the view-model instance changes.